ReportFactory still builds a ReportRepository, but the experience repository it is meant to supply is now ExperienceRepositoryImpl. The factory should construct that class instead, so code injecting the experience repository gets the right implementation and the build stays consistent.

Today ReportFactory.get() queries each of its five providers again on every call and passes the results positionally into a new ReportRepository, following the order ExperienceApi, RetrofitRunner, AppConfiguration, HtmlBuilder, PlayerExperienceMapper. The class doc and the inline comment both name ReportRepository. The implementation this factory should produce is ExperienceRepositoryImpl, so the constructed type has to change. I assume its constructor takes the same five dependencies in the same order. That needs confirming, because the arguments are positional and a reordered constructor could still compile if two parameter types line up.

I am keeping the factory's shape as it is: the provider fields, its constructor and the per-call lookups all stay. Only the constructed class changes, and the Javadoc and order comment are updated so they no longer point at the old type. I still need to look at the factory's registration and at whatever else references ReportRepository, since the factory name itself stays as is. A test should call get() with stub providers and check two things: that the result is an ExperienceRepositoryImpl, and that each provider is queried again on every call.